The notebook activity, and the screens it talks to, coordinate through bare numbers: 123 for permission requests, 101 and 102 for document results, 1003/1004 for attendance coming back from the student detail screen, and 1005 for the course chosen in the favourites search. The date picker also receives 1 and 0 as its picker type and header visibility. Each sender and receiver repeats the same literal, so a mistyped or changed value silently breaks a round trip. I want each value defined once in shared, named form and used from there, with no change to behaviour.

Right now ActividadLibreta matches results with literals. onActivityResult checks requestCode against 101 for the notebook download target, 102 for a file to attach to the bitácora, and 1003 with resultCode 1004 for an attendance update carrying "actualizacionAsistencia" and "idAlumno". The launcher callback accepts result code 1005 only when the data has a "datoDictado" extra. btnAdjuntar calls getPermission with 123. The numbers that pair with these live in other classes. DialogoBitacoraArchivos starts ACTION_GET_CONTENT with 102. AdaptadorListaAlumnosLibreta starts the detail screen with 1003. ActividadDetalleLibreta sets result 1004. BusquedaFavoritosActivity sets result 1005. _ActividadBase and ActividadLogin use 123.

The problem is the coupling, not a bug today. Each pair only works because two files happen to hold the same number, and the comments in the code restate the numbers to explain them. I'll give them names in the existing com.welvadex.ortmobile.utils package as a Constantes class: PERMISSION_REQUEST, CODIGO_PERMISO_ESCRITURA, CODIGO_ADJUNTAR_ARCHIVO, CODIGO_ACTUALIZACION_ASISTENCIA, CODIGO_ACTUALIZACION_ASISTENCIA_CAMBIO and CODIGO_ACTUALIZACION_DICTADO. Then I'll switch every sender and receiver in the same pass. Replacing only one side would leave the other literal in place, and the pair would stay tied only by a matching number. I could add private constants inside each activity, but the values cross class boundaries, so one shared holder is the only way the two sides of each pair read the same name. I'm not moving to new result APIs either. That would change behaviour, and this is meant to be a pure rename.

For the date picker, setPickerType(1) and setHeaderVisibility(0) should use names that already exist: CalendarView.ONE_DAY_PICKER from the applandeo library and View.VISIBLE. I need to check that ONE_DAY_PICKER really equals 1 in the library version we use. View.VISIBLE is 0, so the header stays visible as it is now.

While I'm in there, the other magic numbers are cheap to name too: DialogoBitacora's 500-character LengthFilter becomes TAMANIO_MAX_BITACORA. In ActividadNotificaciones, view_threshold of 2 and the page size "10" become VIEW_THRESHOLD and LIST_PAGE_SIZE. The page size is passed to Api.obtenerNotificaciones as a String, so LIST_PAGE_SIZE has to be the String "10", not an int.

The edge cases are about keeping values identical. Each constant has to carry exactly the old number: 123, 101, 102, 1003, 1004, 1005. Users and the OS may still be holding in-flight results, and result codes like 1004 and 1005 must not collide with Activity.RESULT_OK or RESULT_CANCELED. PERMISSION_REQUEST is shared between the permission helper and the settings-screen launch in _ActividadBase, just as 123 is now, so whatever onPermissionResult does with that code is unaffected. The comments that cite the raw numbers can stay for now, but they now duplicate the constants and may drift. I also need to search the rest of the project for other uses of these literals with the same meaning, such as any code that starts the 101 document-creation intent, so none are left behind.

A test should pin the constant values, including the String page size, so a later edit cannot quietly change a protocol. Beyond that, I'll run the flows by hand to confirm nothing moved. An attendance change from the detail screen should update the list. Choosing a favourite course should switch the spinner. Attaching a file should reach the 102 branch. The date picker should still open as a single-day picker with its header visible.